In MarketClickListener, the Intent variable that opens the market link is named `it` in both the Play Store attempt and the fallback. That name is vague and easily misread. Give it a descriptive name without changing what happens when a promo is clicked.

Today the click handler builds an ACTION_VIEW Intent from item.marketUrl. It sets FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.vending, and starts it. If that throws, it prints the stack trace and starts the same URL without a package, so any handler can take it. Both branches call the local `it`. That is a terse name, and a reader can mistake it for a pronoun in the comments. I'm renaming it to `intent` in both blocks. Each declaration is scoped to its own try or catch block, so reusing the same name in both cannot clash, and no other identifier in the method is called intent.

I'm keeping the two-block structure rather than pulling the shared Intent construction out before the try. That would fold a behaviour-neutral cleanup into a restructure. Here the flags, the package, the order of calls and the exception handling all stay exactly as they are. The rename matches the similar renames going into NativePromo, NativeImageLoader and AdmobNativeListener. No tests need to change. A check would only confirm that the Play Store is tried first and the generic handler is still used on failure.